When RandomFragment's view is destroyed and rebuilt (detach then attach), the fragment still keeps the ball views and animations from the old view. After the rebuild it should draw balls that live only in the new layout and hold nothing from the discarded view.

Today the view-teardown path in RandomFragment clears the native ad container and nulls binding, but ballViews and animations stay as they are. After a detach and attach, the fragment still holds ImageViews and animations bound to the old layout. They probably leak that view tree, and they can mix stale balls with the newly drawn ones. The fix I'm making is to clear both lists in that same teardown, since they belong to the view and not to the fragment. Clearing them when the next draw happens would be weaker, because the old view would stay referenced until then. Along the same lines, the ad inflaters destroy a native ad that arrives after the host has lost its activity. The rewarded-ad callback also keeps the application context instead of an activity.

In RandomFragmentTest, I'm extending the existing draw test. After the pull-to-refresh it detaches and reattaches the fragment with commitNow, then calls assertDraw. It also checks that every entry in f.ballViews is the same object that f.rootLayout.findViewById returns for its id. That means no ball from the old view survives the rebuild.